The notification channel set up on Android 8.0 and later passes a bare number as its importance and silences a lint warning to do so. The call should state the intended importance level clearly. Then the code reads correctly and lint has nothing to suppress.

Today NotificationHelper builds the "10284" channel inside the Build.VERSION_CODES.O check with `new NotificationChannel(..., 3)`. The literal 3 trips lint's WrongConstant check, so the declaration carries @SuppressLint("WrongConstant"), which is also the only reason the SuppressLint import exists. Right after construction, the code calls `channel.setImportance(NotificationManager.IMPORTANCE_DEFAULT)`, so the intent is plainly default importance. I'm relying on IMPORTANCE_DEFAULT having the value 3, which means behaviour should not change.

I'll pass NotificationManager.IMPORTANCE_DEFAULT to the constructor. That lets me drop both the annotation and the unused import, which is cleaner than keeping the suppression with a comment. I'm leaving the redundant setImportance call alone because it is harmless. The same magic-number cleanup is going into AdManager, which swaps -1 for Animation.INFINITE. A check should confirm that the channel's importance is IMPORTANCE_DEFAULT and that lint reports no WrongConstant here.